The cancel-reservation sheet in the rental flow cannot be shown in the current build. Its layout is not mapped in the rental module's data binder mapper, so inflating fragment_dialog_cancel_reservation through data binding does not get its binding. Users who try to cancel a reservation therefore cannot reach that screen. I want the rental mapper to recognise this layout the same way it already recognises the price sheet and the car-sleeping dialogs, so the sheet inflates with its binding. The class comment that counts the layouts still waiting in the pending mapper should stay accurate.

The mapper currently handles a small set of rental layouts. These include the vehicle list's, the outage help screens', the feedback form's, the car-sleeping dialogs' and the price sheet's. Each layout has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that keys it by its R.layout id, and a case in the view-based getDataBinder switch. That case checks the tag "layout/<name>_0" and either builds the binding or throws IllegalArgumentException with the received tag. The reverse lookup from tag string to layout id has a matching case. The class comment says the other 13 layouts still sit in src/pending/java/com/we/weshare/rental/DataBinderMapperImpl.2.java with their screens.

fragment_dialog_cancel_reservation is one of those pending layouts. Now that its screen is coming into the build, the live mapper has to know it. I will wire it exactly like the price sheet. I add a constant LAYOUT_FRAGMENTDIALOGCANCELRESERVATION, a lookup put, a switch case that returns new CancelReservationDialogBinding(bindingComponent, view) for tag "layout/fragment_dialog_cancel_reservation_0", and the tag-to-layout case. I also need the import of app.CancelReservationDialogBinding. I could make a looser change, such as accepting any tag or skipping the reverse lookup, but that would break the pattern every other entry follows and hide layout mismatches that the IllegalArgumentException is meant to catch.

The constant's value needs care. The existing constants are not sequential in declaration order (17, 16, 18, 1), so they appear to be ids shared with the pending mapper's numbering. I will give this one 10, which I expect is the value the pending file already uses for this layout. I still need to check that file so the id matches and does not collide with any constant already in this class. A duplicate value would produce two case labels with the same value and the switch would not compile. A clash with the pending file would only matter when the two are merged, but it is better to keep them aligned now.

Other places need updating too. The comment's count goes from 13 to 12, and its list gains the cancel-reservation sheet. The pending DataBinderMapperImpl.2.java probably still contains this layout's entries, and they should be removed there so the layout is not mapped twice when more screens move over. The CancelReservationDialogBinding class and the layout file itself have to exist in the build. The binding probably has a constructor that takes (DataBindingComponent, View), like PricingDetailsBinding, but that needs confirming. I do not touch the View-array getDataBinder overload, because only price_estimator_ui uses it, as the comment says.

One edge case is a tag mismatch. If the layout's root tag is something other than fragment_dialog_cancel_reservation_0, for example a land or sw variant suffix, the strict equals check throws. I should confirm that the layout file has only the default configuration. If it has variants, they each need their own branch, as other generated mappers do.

A test should inflate fragment_dialog_cancel_reservation through DataBindingUtil and assert that the result is a CancelReservationDialogBinding. It should also check that getLayoutId for "layout/fragment_dialog_cancel_reservation_0" returns R.layout.fragment_dialog_cancel_reservation, and that a wrong tag raises IllegalArgumentException whose message names the layout. A quick check that the existing layouts still resolve would guard against an accidental constant collision.